Networking code across the app, including the region-loading service, is built against an HTTP helper named HttpUtils_2 in the xUtils package instead of the library's standard HttpUtils class. Every caller should use the standard xUtils HttpUtils, so the project relies on a single, consistent HTTP client class.

Right now landDivideServeice imports com.lidroid.xutils.HttpUtils_2. It declares its httpUtils field with that type and builds an instance of it in onCreate. The name is unclear, and it breaks from the regular xUtils HttpUtils class. The same split runs through many fragments and adapters, such as FoodFragment, RobbedFragment and MyAllAddressAdapter. So I'm switching every one of them to HttpUtils in the same pass and not leaving a mix, since part of the app on one class and part on the other would be confusing.

In this service only the import, the field type and the no-arg constructor call change. The request code below keeps its calls unchanged. That only works if HttpUtils provides the same methods and RequestCallBack signatures that HttpUtils_2 did, which I still need to confirm. Anything else that references HttpUtils_2 needs a look too, including any leftover class file. A test should check that the region request to URL_City still returns and parses the city data.